The cast queue bottom sheet no longer compiles against the current libraries. It still imports NotImplementedError, Unit and ArraysKt from old package locations, and it calls adapter and listener methods that have since been renamed. The fragment needs to build again against the current Kotlin standard library and the current downloads adapter API, and it should keep its existing swipe-to-remove and logging behaviour.

Today the fragment takes NotImplementedError from stdlib, Unit from app.coroutine2 and ArraysKt from stdcollections. The rest of the code now uses the real kotlin, kotlin and kotlin.collections packages, so I point the imports there. The ItemActionListener the fragment builds as adapterListener still overrides onEmptied and onDataSubmitted, but the interface now declares onPrimaryAction and onSecondaryAction, so the @Override annotations fail. In the swipe handler, the adapter's removeItem2(viewHolder) call becomes removeItem(viewHolder).

I rename only the callbacks and the call. I leave the bodies alone. The log strings still say "CastQueueAdapterListener.onDataSubmitted()", and I keep them unchanged so existing log filtering is not disturbed, even though they no longer match the method names. I should check that onPrimaryAction really means "emptied" and onSecondaryAction means "data submitted" in the adapter. Mapping them the other way round would compile but log the wrong events. The same check applies to removeItem: it should still return null when nothing is removed, since the null check and the nearby comment depend on that. A test should swipe an item and confirm that it is removed and the removal is logged. It should also confirm that each adapter callback reaches the matching log entry.